When a host calls initSDK without an app id in its InitSDKConfig, initialization passes that blank id through to setAppId. The host should get the poly config and ads for the app id it already saved or declared in its manifest, so omitting the id must not break setup.

Today initSDK sets the Toutiao app name and loading-page theme, then always calls setAppId with config.appId, then onPreload. Saving the id is what pulls the poly config. So a host that builds its config with only a Toutiao name gets a blank id saved in place of a real one. Probably no usable config fetch follows. According to the intent, onPreload can already fall back to a saved id or the manifest's, so the fix is to call setAppId only when AdUtil.isNotBlank(config.appId). The alternative would be to resolve the manifest id inside initSDK, but that would duplicate the fallback onPreload already has. The doc comment and an inline note should say the id is optional.

A test should reproduce a fresh install: clear the saved poly config preferences, reset the static app id, the preload flag and the in-flight request flag, then call initSDK with only a TT name. It should assert that exactly one Appoptimal request goes out, carrying the manifest's appId, that the config gets saved, and that native ads then load.